The web apps tab in the chat's media tray builds its list of apps once, from the pages opened in the card screen, when its view is first created. After that the list never changes. If the user switches to another tray tab, opens a new page in the card screen, and then comes back to the web tab, the new page is missing. It stays missing until the tab's view is rebuilt. Each time the tab is shown, it should list the pages opened so far, newest first. The column layout should match the new number of apps.

Today onCreateView in WebWidget inflates WebWidgetLayoutBinding into a local variable. It then walks browserHistory.getPages() to build a WebTrayItemViewModel for each page, using the URL as the label when the title is null or empty. It passes that list to setWebApps, attaches the WebTrayViewModel, and binds it. onActive, which the tray calls when the tab is shown, is empty, so nothing rereads the history after the first build. I need the tab to refresh its list when it becomes active again. That means onActive must redo the page-to-app mapping and push the result into the live view model.

First I'll move the history mapping out of onCreateView into a small helper that returns the list. onCreateView and onActive can then share it, so the two can't drift on details like the title fallback. The view model also needs a way to take a new list. I'll give WebTrayViewModel a setApps method that clears its apps, adds the new ones, and calls reload(). That keeps the update inside the existing list view model. The other option is to detach the view model and build a new one on each activation. That would throw away its attach state for no gain.

The column count probably comes from the binding's expressions, which are evaluated when the model is set, so a reload alone may not redo the layout. So I'll keep the binding in a field and call binding.setModel again after updating the apps. The field must be cleared in onDestroyView next to the viewModel teardown, so no stale view is held. onActive can run when there is no view, either before onCreateView or after onDestroyView. I'll guard on both binding and viewModel being non-null and do nothing otherwise. When the view is built later, onCreateView reads the fresh history anyway.

A test should do four things in order. Show the tab with some history, then open another page in the card screen, then call onActive, and finally check that the tray's size grows and that the newest page comes first. It should also check that a page with no title is listed by its URL. Calling onActive after the view is destroyed must not crash.